The shared ERP modules that the Cua3 display programs depend on are hard to work with. Some sit in a catch-all XX package and many have opaque names (ua3Bua3, ua3MUB, ua3MDV), with data structures named b£1$ds and b£2$ds. The modules are being regrouped into domain packages with descriptive class and data-structure names, and the old names are going away. This program and its sibling Cua3 programs need to reference the modules under their new names and locations. They must keep compiling and behave exactly as they do now.

This program injects seven helper modules. messageModule is a ua3MUB, bua3Module is a ua3Bua3, and maintenanceModule is a ua3MDV. It also injects ua3DMS, ua3KEY, ua3UIA and ua3RISBS. It uses the base module in two ways. Around each EXFMT of FMT1 it copies bua3Module.b£1$ds.£rasdi into format1.£rasdi00 before the uiaModule.£uia() call, then copies it back afterwards. That pattern appears twice: once in the initial display block and once inside the loop that repeats until F03 or F12. In the navigation routine it checks bua3Module.b£2$ds.££b£2j against "1". Only then does it consider calling B£NAV0 with navTarget, navReturn and indicator 35, and only when qINKB is on.

The problem is purely about references. The modules are being relocated and renamed, so these imports and field types stop resolving. In the new layout ua3Bua3 becomes BaseModule under module.base.gen, and its two data structures are exposed as settingsDs and paramsDs. ua3MUB becomes MuModule, still under MU.gen. ua3MDV becomes MdvModule under module.inventory.gen. ua3KEY and ua3RISBS keep their class names but move from XX.gen to module.operations.gen. ua3DMS stays in Bua3.gen and ua3UIA stays in LO.gen, so those two lines stay as they are.

I am deliberately keeping the field names bua3Module, messageModule and maintenanceModule, even though their types now carry different names. Renaming the fields would ripple through every call site in this long program, such as messageModule.£mu_£pds_1.£pdsnp, and would mix a cosmetic rename into a mechanical relocation. I also keep the subfield names £rasdi and ££b£2j. Only the data-structure accessor changes: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The aim is for this to be a type-and-path swap with no change in logic. Every guard, every movel direction and the qCall arguments stay identical.

There are a few things to watch. The £rasdi copy happens in both display blocks, before and after the screen, so there are four sites in total and missing one would break compilation. b£1$ds maps to settingsDs and b£2$ds maps to paramsDs, and it is easy to swap them by accident. The mapping has to be exact, because £rasdi belongs to the first structure and ££b£2j to the second. Because ua3KEY and ua3RISBS keep their names, a stale import pointing at XX.gen would fail loudly rather than silently pick up the wrong class. Any injection binding or module registration that names the old types probably needs a look too, so that the new classes resolve when the program is instantiated.

The same update has to land in the sibling programs that inject these modules: Cua3RE01P, Cua3RE05P and Cua3LIS0S. Cua3LIS0S also has its ua3GPE dependency moved to JobPrintOverrideModule in inventory.gen. ua3HEX remains in XX.gen where those programs still import it. Beyond those, I should search the project for remaining imports of the old XX, Bua3 and MU class names, and for any remaining b£1$ds or b£2$ds references, to catch other callers.

A test should pin down that behaviour is unchanged. A value placed in settingsDs.£rasdi should appear in the FMT1 record sent to EXFMT, and whatever the screen returns in £rasdi00 should land back in settingsDs.£rasdi. For navigation, B£NAV0 should be called with indicator 35 only when paramsDs.££b£2j is "1" and qINKB is on. When navTarget is blank, it should still be filled from messageModule's £pdsnp before the call.